Deleting songs from the confirmation dialog always removes the audio files from the device. Settings already has a Removed songs screen that lists songs taken out of the library and can bring them back, but nothing in the app sends songs there. Users who only want songs gone from their library, with the files kept, have no way to do it. The delete confirmation should let the user choose whether the files are deleted too. When they are kept, the songs should leave the library, appear under Settings > Removed songs, and be restorable from there.

When ConfirmDialog is confirmed, it copies its own `type` into `operation` and runs the work on a background task. For TYPE_DELETE_MUSICS the work is `deleteFiles(context, chosen)`, which succeeds only if the count it returns equals `chosen.size()`. After that, on the main thread, it calls `notifyDataChanged`, posts a MusicSetRemovedEvent for a successful TYPE_DELETE_SET, and shows the delete success or failure toast. The removed-songs screen (ActivityDeletedMusic) shows songs whose delete state is MusicManager.DELETE_STATE_REMOVED. No dialog action ever sets that state, so the screen can only fill up when something writes the state directly. That is the gap: a delete has one outcome, and it is the destructive one.

I'll put a checkbox in the dialog for "also delete the files", looked up as `R.id.confirm_delete_files`, so the layout needs that view. It should only be visible when songs actually go: for TYPE_DELETE_MUSICS, and for TYPE_DELETE_SET when `isKindSet()` holds. For the other types it is hidden. The box should probably start ticked in the layout, so that confirming without touching it keeps today's file deletion. I considered adding a separate "remove from library" menu action instead. A choice inside the dialog the user already sees when deleting is smaller, and it makes clear that the two outcomes are alternatives.

Once confirmed, I pick the work from the box: ticked keeps `type`, unticked runs a new private operation, TYPE_REMOVE_FROM_LIBRARY. That operation sets each song's delete state to DELETE_STATE_REMOVED and persists it with `manager.updateMusics`. It must return true, because no files are touched, so nothing can fail partway. One edge case: deleting a set can arrive with `chosen` empty and only `set` filled. In that case I resolve the songs with `manager.getMusicList(set)` so the set's songs are marked, not nothing.

Because `operation` no longer always equals `type`, the checks that run afterwards have to switch to `type`. Otherwise, deleting a set while keeping its files would skip the MusicSetRemovedEvent, and the user would get no delete toast at all. Keyed on `type`, the set-removed event and the success toast follow what the user asked for, whichever way the files went. I'll keep a short comment at the point where the operation is chosen, pointing to Settings > Removed songs, so the reason for the second path is clear.

The existing ActivityDeletedMusicTest writes the removed state by hand. It should go through the real flow. It opens SettingActivity and shows the dialog for TYPE_DELETE_MUSICS on one song. It clicks the checkbox to untick it, then presses OK. It waits until the library lists only "Beta", and asserts that the removed song's file still exists on disk. Then it clicks the `setting_deleted_songs` entry and starts the resulting intent, and checks that the removed-songs list shows "Alpha" and not "Beta" before the restore step continues. That pins down three things: the box defaults to ticked, unticking it keeps the files, and the song ends up restorable.